The disposition options class in our AMQP layer is hard to read and its comments are misleading. Setter parameters and locals carry unrelated names such as visible, interval, sorted, border and compact. Comments refer to methods and slots that don't exist, such as c(), e() and HIDDEN. The constructor also passes a bare 192 as the list type. I'd like the class to read honestly, with names and comments that match the fields they touch, and no behaviour change. That way reviewers can trust what the code says about the performative it builds.

Right now ViewOptions builds a disposition with descriptor 21. Its setters write through the ROLE, FIRST, SETTLED, STATE and BATCHABLE constants, while the getters read fixed slots through itemAt(). The logic is fine. The naming is not. setRole takes "visible", setFirstDeliveryId takes "interval", setSettled takes "sorted", setBatchable takes "compact", and both getState and setState use "border" for a RejectedDisposition. The comments point at c(), e(), a HIDDEN slot and a "compact" default, none of which match this class. A reader has to work out the real meaning from the method names alone.

My plan is to rename each parameter and local after the field it carries: receiver, first, settled, batchable and state. I'll rewrite the comments so they name itemAt(), LAST and batchable. In the constructor I'll replace the literal 192 with LIST8. I'm using the named list-type constant, not a hex literal, so this class matches Attribute, which gets the same treatment for its 0x000000c0. Both should be the same value, 0xc0 being 192, but I still need to check that LIST8 is reachable from AmqpValue here. I'll leave the note that getters read fixed slots independently of the constants, because that is still true and worth flagging. Reconciling getters with the constants is a separate change.

Since everything here is a rename or a comment except the setType argument, a test only needs to pin down the output of a default-constructed instance. The descriptor should still be 21, the list type should be the same byte as before, and batchable should default to true. A round trip of role, first delivery id, settled and state should also encode exactly as it does today.